The reprint order sheet still sets up its layout nodes through the older `Updater` helpers and the node constructor from `UiNodeSetters`. Other screens, such as the login content and the project picker item, are moving to the shared compose helpers. This sheet should do the same, so layout node setup goes through one path across the app. The sheet must look and behave exactly as it does now: the same column, row and panel nesting, and the same header and formatted title. Nodes must update and be reused across recompositions as before.

The sheet builds three nested layout nodes by hand. The outer one uses `rememberPolicy`, the row uses `rowPolicy` from `LayoutFactory.create`, and the inner one uses `rememberPolicy3`. For each node it calls `startReusableNode`, then calls `createNode` with a factory when the composer is inserting, or `useNode` otherwise. It then applies the measure policy, the composition locals, the compound key hash, the reuse-check hook and the resolved modifier. For the outer node these go through `Updater.set` and `Updater.reconcile`, using the setter keys held in `UiNodeSetters`, and the factory is `UiNodeSetters.CONSTRUCTOR`. The two nested nodes call `Updater.set` for policy, locals and modifier. They pass the hash and the hook together to `LayoutNodeHelper.applyHash`.

Two of the other screens now route the same calls through `ComposeUtils`, so this sheet is the odd one out. The narrowest fix is to swap only the calling helper. Each `Updater.set` becomes `ComposeUtils.set`, with the same value, composer and setter key. `Updater.reconcile` becomes `ComposeUtils.applyHook`, still fed `UiNodeSetters.REUSE_CHECK`. The factory comes from `ComposeKeys.nodeFactory`, whose declared type is the unclear `f41` rather than `Function0`. I need to confirm that `createNode` accepts that type and builds the same node as the old constructor.

I considered folding the five setter calls into a single helper, the way `applyHash` already bundles hash and hook. I am not doing that. The comment says the calls run in a fixed order (policy, locals, hash, update hook, modifier) and that the nested nodes keep that order. Keeping the calls separate leaves the order visible and makes this a pure helper swap. For the same reason I leave the `LayoutNodeHelper.applyHash` calls alone. I also keep the setter keys where they are, still read from `UiNodeSetters`.

The other files do not agree on a name for the reconcile step: the login content calls `ComposeUtils.init` and the helpers file calls `ComposeUtils.updateNoValue`. I need to check which of these, if any, is the same operation as `applyHook`. Picking one with different semantics would quietly change when the reuse check runs. I also need to check that `ComposeUtils.set` keeps what I expect of `Updater.set`: apply the value on insert and skip it when it equals the previous one. It probably does. If it does not, the modifier and policy would be reapplied on every recomposition, and the boxed `Integer` hash would need an equality check rather than an identity check. Both the inserting path and the reuse path go through the same setters, so both have to behave the same after the swap.

Beyond this file, the remaining `Updater` call sites in the project still need a look, so the migration does not stop halfway. Nothing else in the sheet should move. The header is still remembered under its fixed key and wired to `onReprint`. The title is still formatted from `orders_reprint_title` with `orderNumber` as its only argument.

A test should compose the sheet and check the node tree: an outer node holding a row holding the panel, with the header and the title text present. It should recompose with a new `orderNumber` and check that the title updates. Recomposing with unchanged inputs should not reapply the policy or the modifier. If the setters can be observed, the test should also record the call order on first insert, which must stay policy, locals, hash, hook, modifier for each of the three nodes.